Several fields on the game state and the saved profile have names that don't say what they hold. The array of per-slot achievement titles is called `notes`. The achievement score is called `coins` and `goldCount`. The points spent on skill upgrades are called `bonusLevel`. A unit's move counter is `hitCount`. Anyone reading the upgrade, placement or ranking code has to work out what each one means. I want these fields, and the tests that reach them by name, to use names that describe their contents. Behaviour must not change: same costs, same one-time rewards, same ranking.

Today the profile data keeps achievement titles in a string array called `notes`. Slot 14 gets "枪械师" on the first upgrade of an early skill. Slot 8 gets "战术高手" when every placement slot is filled. Slot 10 gets "战术宗师" once slots 8 and 9 are set and every unit's counter has reached 10. Each grant adds to `GameView.goldCount`, and the placement and swap grants mirror it into the profile's `coins`, which the ranking screen reads. It also adds to `GameView.bonusLevel`, which `SkillUpgradeScreen` checks and spends as the upgrade cost and which is mirrored into `kills`. The names suggest notes, currency and a level, but the values are achievement titles, achievement score and spendable points.

The fix is a plain rename across the game state, the profile data and every caller. Adding accessor wrappers would be the other option, but `UpgradeRankTest` reads and writes these fields by string name through reflection. Wrappers would leave the confusing field names in place, and the tests would still be tied to them. Since the tests use strings, renaming the fields alone still compiles, but `get(data, "notes")` would then fail at run time. So every string in the test has to move to the new names too: the three achievement-array uses, the two `bonusLevel` assertions, and the `coins` values in the ranking test.

Some names should stay as they are. The profile's `kills` keeps its name even though it mirrors the upgrade points, and `cluePoints` stays too. The test still sets those by their current names. The other renames are the unit's `hitCount`, which becomes a move count since it rises on swaps, and `MapScreen`'s `returnState`/`setPlayer`, which take a unit and its slot. Those need matching updates wherever they are used, and any reflective lookups elsewhere probably need a look. In `SkillUpgradeScreen` there is also an `IconButton` built and thrown away in the constructor, which I can drop while I'm there.

The tests should pin down that nothing else moves. They should check that the remaining points after an upgrade are still 700, and still 499 when the upgrade is refused. They should check that the skill rows get the same level and effect values. They should check that seeding achievement slots 1, 8 and 14 still drives the same detail screen and grants. Finally, they should check that ranking still orders the slots by the achievement score set at 100 and 500.